The scheduler provider keeps its per-instance schedulers in a raw, untyped map. Every lookup therefore needs an explicit cast back to AppConnectJobScheduler, and the compiler can't check what gets stored. The map should be typed so lookups need no casts and raw-type warnings go away.

Today `schedulersByInstanceId` is a raw `Map` backed by a raw `ConcurrentHashMap`. Both return paths in `getJobScheduler` cast the value to `AppConnectJobScheduler`, once on the fast path and again inside the synchronized block. The `put` stores a `WorkManagerJobScheduler`. That class implements `AppConnectJobScheduler`, so typing the map as `Map<String, AppConnectJobScheduler>` needs no change to the put. Behaviour stays the same: `containsKey`, the synchronized double check and the insertion all stay as they are. The only difference is that the compiler now enforces key and value types, so a wrong type can't be stored by accident.

I'm not adding a `computeIfAbsent` rewrite, even though the map is concurrent. That would change the locking structure, and this is a typing cleanup. It belongs with the same generic tidying in `WorkManagerJobScheduler` and `BackoffTracker`. There is no new behaviour for a test to cover. What matters is that it compiles without casts and that existing tests still get the same instance back for a repeated instanceId.